On the premium upgrade screen, the close button and the two purchase buttons (lifetime and yearly) use their own one-off click code. The rest of the app routes clicks through the shared listener classes in app.listeners, each picking its behaviour by a kind number. Please bring this screen in line with that, keeping what users see the same: close goes back, and a purchase tap does nothing until the plans have loaded. Also make the screen fail early, with a clear message, if a value from the list observers or the preferences calls is unexpectedly null.

Right now initListener on PremiumUpdateActivity gives the btn_clear image view a lambda that calls onBackPressed. The two ConstraintLayout buttons get lambdas that call a private subscribe helper, one with "com.amazingmusiceffect.pro" and one with "com.amazingmusiceffect.pro.yearly". That helper checks whether the view model's products LiveData has a value and only then calls viewModel.handleSubscribe(this, productId). So an early tap is ignored. This is the only screen I know of that wires its clicks this way. Elsewhere, a View.OnClickListener class takes a kind int and a target and switches on the kind.

My plan is to move these three handlers into the shared classes. The yearly button goes to PurchaseClickListener, the lifetime button to OptionClickListener, and the close button to MultiClickListener. Each gets kind 0 with the activity as the target. OptionClickListener and PurchaseClickListener already use kind 1 and an else branch, so kind 0 is free in both. Each new branch casts the target to PremiumUpdateActivity, reads the view model's loaded product value, and calls handleSubscribe with the right product id only when that value is non-null. I still need to check three things: that this is the same LiveData the old guard read from products, that viewModel is visible from the app.listeners package, and that MultiClickListener has, or gets, a kind 0 branch that calls onBackPressed on the activity. Once the lambdas are gone, the subscribe helper has no callers and can be deleted.

I considered keeping subscribe and having the shared listeners call it. That would keep the guard in the activity, but it would mean widening a private helper just to save two null checks. It would also break the pattern the other kinds follow, where the listener holds the logic and the target only supplies state. Putting the guard in each branch keeps the behaviour readable where the click is handled.

The second part adds Kotlin-style null assertions so bad values surface at the point they go wrong. Intrinsics is already used in this file for areEqual. I'll add checkNotNullExpressionValue on the list that each LiveData observer receives, labelled "products" and "listPurchase". I'll add the same check on every SharedPreferences.Editor returned by getDefaultSharedPreferences(...).edit() before putBoolean is called. In the purchase-update observer, I'll add checkNotNullParameter with "context" on each activity reference before it is used for preferences or a Toast. onSaveInstanceState gets a check on its bundle named "outState". None of these change the normal flow. They only turn a later NullPointerException into an immediate one with a named value.

There are a few edge cases. The target cast in the shared listeners only works if kind 0 is always paired with a PremiumUpdateActivity target, so I need to be careful not to reuse kind 0 with another target in these classes. The "load first" guard has to stay on both purchase buttons, or a tap before the product list arrives could reach handleSubscribe with nothing to buy. Back navigation has to keep going through onBackPressed, not finish, so any back handling in the base activity still runs.

A test should check three things. Tapping btn_clear triggers back navigation. Tapping either purchase button before the product value is set does not call handleSubscribe. After the value is set, the lifetime button passes "com.amazingmusiceffect.pro" and the yearly button passes "com.amazingmusiceffect.pro.yearly". A separate check could confirm that a null list passed to the observers fails straight away with the labelled message.